The subscription screen still uses unclear helper names where the rest of the activities use standard AndroidX APIs. It extends a base class called `l_2`, takes its status bar colour from `b_2.a(...)`, and loads the plan-option backgrounds through `A.a_2.b(...)`. Nobody reading the class can tell what these calls do without tracing them. The screen should read like the other activities: built on the usual AppCompat base activity, with colours and drawables resolved through the familiar support-library calls. What the user sees must not change: a black status bar and the same highlighting of the weekly and yearly plans.

Right now `SubscriptionActivity` extends `l_2` and imports `A.b_2` and `f.l_2`. In `onCreate` it passes `b_2.a(getApplicationContext(), R.color.black)` to `MediaUtils.setStatusBarColor`. `selectWeekly` and `selectYearly` set `selectedPlan` and then swap `R.drawable.selected_background_medium` and `R.drawable.blank_background` between `binding.planOption` and `binding.actionsPanel`, loading both through `A.a_2.b(this, ...)`. From the call shapes, `b_2.a(context, colorRes)` reads as a colour lookup and `A.a_2.b(context, drawableRes)` reads as a drawable lookup. `l_2` is probably the AppCompat activity base. I still need to confirm that each one behaves that way before I rely on it.

The sibling activities are already moving to `ContextCompat.getColor`, `AppCompatActivity` and `DataBindingUtil`, so I'm using the same set here. I'll use `ContextCompat.getColor` for the status bar and `AppCompatResources.getDrawable` for the backgrounds. I pick `AppCompatResources` over `ContextCompat.getDrawable` because it also handles vector drawables on older API levels, and a drawable helper taking an activity context most likely had that job. The class then extends `AppCompatActivity` directly, and it keeps `View.OnClickListener` and `ProductCallback`. I'm leaving `a_2`, `Va` and the billing setup alone. They are a separate concern and renaming them would widen the change.

I have to check that nothing else in the file still uses `l_2`-specific methods or the two removed imports, so the build doesn't break. The class should also still get whatever theme setup `l_2` gave it. The first import group loses `A.b_2`, which is fine, but `A.a_2` was used fully qualified, so I need to confirm that no references to it remain. A test should check three things. The status bar ends up black. After `selectWeekly`, `selectedPlan` is "week", the plan option shows the selected background and the actions panel shows the blank one. `selectYearly` reverses the backgrounds and sets "year".